The DIY page fragment, which lists saved DIY backgrounds and opens one for editing when tapped, no longer compiles against the current base library and Koin. Its base class now expects methods for the title-bar flag and the view model instead of overridden properties. The Koin view-model delegate lives in the androidx package. The title setter and the list adapter's constructor parameters have been renamed. The page should build again and behave exactly as before: no title bar, an empty title, and a tap on an image opening it in the DIY editor.

Right now DiyPageFragment overrides isTopBarEnabled and mViewModel as properties and imports viewModel from org.koin.android.viewmodel. It calls topBar?.m("") and builds its CommonAdapter with itemClickListener and differCallback. None of these names match the current MYBaseFragment, Koin and list-adapter APIs. The sibling fragments (DiyFragment, FileFragment, LocalFileListFragment) are being moved to the same shape: showTitleBar() as a function, getViewModel() overrides, and the androidx Koin import. I'll follow that same shape here so the module stays consistent.

The fiddly part is the view model. I want to keep the private `viewModel` delegate property, because the body already uses it in `viewModel.setViewModelAction(this)`. I also have to override getViewModel(). On the JVM the property's getter would be named getViewModel too and would clash with the override. LocalFileListFragment solves this with @get:JvmName("viewModel") on the private property, and I'll do the same here rather than rename the property and touch every use. The title bar becomes `override fun showTitleBar(): Boolean = false`. The title call becomes setTitle(""). The adapter arguments become clickListener and diffCallback, keeping the same listener object and ListHelper.getSimpleItemCallback<ImageBean>().

Behaviour should not change. The item click still resolves the file path and calls DiyFragment.DiyFileLauncher.launch, and getItemCount still returns 0 for a null or empty list. The main check is that the project compiles. After that, a manual or UI test should confirm three things: the page shows no title bar, the grid fills with images, and tapping one opens the DIY editor with that file. The item layout binding that the adapter relies on, probably ItemUseDiyBindingImpl, still needs a look to confirm that BR.data matches its variable.